The settings fields in GameData are misleadingly named. The field holding the chosen language is called `level`, while `language` actually holds the first-start default read from the app property. Anyone reading or extending the settings code gets confused. The names should say what the values are, without changing any behaviour.

Today GameData.level is a byte starting at -1 that records the user's chosen language. The comment above it even says so. It is written as the first byte of the "settings" record and read back from it. GameData.language is an int set from the "default-lang" property in MainMIDlet and clamped to be non-negative. The canvas uses level to index texts and language files through loadLevel, which has nothing to do with game levels. I'll rename level to language, and the old language to defaultLanguage, so the first-start value is clearly a fallback.

This is purely a rename. The record layout, the -1 sentinel for "not yet chosen" and the clamping stay the same. Every reference has to follow. That includes MainMIDlet, CubeGameCanvas (loadLevel becomes loadLanguage, plus getText, selection and the startup branch) and the tests that reset or assert the field. The existing OptionsTest and StartTest, updated to the new names, should still pass unchanged in meaning.